When the network error popups are shown without an anchor view, they currently anchor to the popup's own content view. That content view is not attached to the screen, so the popup does not appear where it should. With no anchor, the popup should show at the top of the host screen.

Two methods in NetworkStatusView, the one showing network_error2 and the one showing network_error3, share the same fallback. When the passed anchor is null, they replace it with this.view, the popup's own content, and call showViewAsDropDown. Dropping down from a view that lives inside the popup itself cannot position the popup against anything on screen. Probably it fails outright or lands in the wrong spot. The comment says the fallback uses the content view, and that is the mistake.

I'll send the null case to showViewAtLocation(text) and return early, which keeps the drop-down path for real anchors. I still need to check that showViewAtLocation places the popup at the top of the host screen and works without an anchor, since I'm relying on that. The comment should be updated to match. A test should pin down that a null anchor never reaches showViewAsDropDown in either method, and that a non-null anchor still does.